The price-estimate mapping no longer builds against the current shared code. PriceFormatter is now accessed directly rather than through an instance, the passenger SDK's list helper has a different form, and the vehicle's class on a price query result is exposed under a different field with a different conversion to VehicleType. The mapping from price query results to estimates, car options and voucher prices needs to compile again and keep its current behaviour: same formatted totals, same voucher handling, and business class as the fallback vehicle type. Without this, no price quotes reach the booking flow.

This file turns PriceQuery results into RidePrice estimates and VehicleInfo car options. It formats cents through PriceFormatter.instance, looks up price items by type with ListUtils.isNullOrEmpty, and reads the vehicle type from vehicle?.serviceClass using the imported toVehicleTypeOrNull, falling back to VehicleType.BusinessClass. All three of those entry points have moved. PriceFormatter is now reached as an object. The SDK offers isNullOrEmpty as an extension from its utils package. The generated query model exposes the vehicle's class as a field literally named class, which Kotlin only accepts in backticks.

I'll make the smallest edits that keep the logic intact. That means calling PriceFormatter.formatCentsWithCurrency directly in toEstimate, formatPriceMinusVoucher and formatVoucherPrice. In findItemByType I'll write !it.isNullOrEmpty() inside the takeIf. I'll read vehicle?.`class`?.toVehicleType() and keep the elvis to BusinessClass. I don't want to rework findItemByType into a plain firstOrNull over a possibly empty list. The documented contract is null for a null or empty list or a missing type, and the current shape already states that. One point still needs a look: whether toVehicleType returns null or throws for an unknown class string. With the old OrNull variant, an unknown class fell back to business class. If the new conversion throws instead, the try/catch in the repository would drop that option rather than default it. That changes behaviour, and I should either confirm it or guard it.

Other code moves with this. The repository's import becomes booking.mapper.toCarOption, so this file's package is probably booking.mapper. VehicleOptions is now built with vehicleList, businessDistrictCode, policy, cancellationPolicy and customerPriceUUID. Cancellation policy conversion is called as an extension inside with(PriceFormatter). The existing force unwrap on the first option's cancellationPolicy stays as it is there.

Tests should cover a few things. toCarOption should fall back to business class when vehicle or its class is null, and should pass passengers and luggage through or default them to 0. formatPriceMinusVoucher should subtract the voucher total, or subtract 0 when there are no price items or no voucher item. formatVoucherPrice should use totalAmount and fall back to netAmount when totalAmount is null, and should return null when no voucher exists.